The app-list loading code sets view visibility with bare numbers, 0 and 8. A reader has to know Android's internal values to follow when the loading view hides and the list and search box appear. The calls should read clearly, with no change in behaviour.

In LoadAppsTask, after the cursor loads, the code checks whether initProgressLayout.getVisibility() equals 0. If so, it sets the layout to 8 and sets appList and searchBox to 0; either way, it then calls notifyDataSetChanged on cursorAdapter. These numbers are View.VISIBLE and View.GONE. The comment above the check explains the once-only swap but never says what the numbers mean. I'll use the named View constants, which requires importing android.view.View. The values are identical, so the first load still performs the swap once and later loads skip it. ResultViewsListener uses the same literals with a comment decoding them, so I'll convert it the same way and drop that comment.

I'll keep GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space for the progress view. A test should check that after the first load the progress layout is GONE while the list and search box are VISIBLE, and that a second load leaves them unchanged.